The JavaScript bridge calls helpers from the org.ql.utils library through single-letter names such as h.a(...) and j.a(...). A reader cannot tell from the name that one shows a toast and the other checks connectivity. We want these call sites to use descriptive utility names so the bridge is readable and behaves the same, with the same messages shown.

JSUriBridge imports org.ql.utils.h and org.ql.utils.b.j. It calls h.a(context, text) to show a toast, both in handler1 and on the failure branch after the scene data loads. On that branch, j.a(AppContext.getContext()) decides which message to show: "数据加载失败！" when it returns true and "网络连接错误，请检查网络！" otherwise, and activity.finish() runs after either one. So j.a is really a network-availability check and h.a is a toast. Companion files are being moved to ToastUtils and LogUtils in org.ql.utils, so this file should follow the same naming: ToastUtils.show for the toasts and NetworkUtils.isNetworkAvailable from org.ql.utils.net for the check.

This is a pure rename. The branch condition, the message strings, the context arguments and the finish() call must stay the same. Other users of h, j or c elsewhere probably need the same update, and that still needs a look so the old classes can be dropped cleanly. A test should check that the no-network case shows the connection-error toast, that the connected case shows the load-failure toast, and that the activity finishes in both cases.